Building the ZenteLix tunes and samples paths in MainActivity takes several lines of StringBuilder appends for what are two simple concatenations. This is part of a wider cleanup of noisy, pre-modern Java. The code should read plainly, and the resulting paths must stay exactly the same.

The setup block in MainActivity builds tunesDirPath by appending the external storage directory's absolute path and "/BWW Tunes/" through a StringBuilder. It then builds samplesDir the same way from tunesDirPath plus "Samples/" and passes that to SampleTuneCopier.copySampleTunes. Each value is a single expression with no loop, so the explicit builder only adds ceremony. Plain + concatenation compiles to equivalent code and is easier to read. This fits the same pass that adds generics to raw ArrayLists and drops redundant casts elsewhere.

The one thing to protect is the trailing slash on tunesDirPath. The existing comment depends on it so that "Samples/" joins directly into "<external>/BWW Tunes/Samples/". I'm not switching to File-based path joining, because that would change how the separators and trailing slashes come out. The same tunesDirPath is probably what gets written into SharedPreferences next, so its exact form has to stay the same. A test should confirm that samplesDir still ends with "/BWW Tunes/Samples/".